During a call, when the microphone is locked, the locked-mic chip does not show up in the controls dock. It should always appear right after the mute button wherever that sits in the dock, so users can see the mic is locked. Rebuilding or reordering the dock must not lose it either.

Right now the dock-building code in CallsStage picks the chosen controls, maps each through keepDocked, and compares currentViews with next.map { it.view }. If they differ, it clears controls and re-adds each view with zero-size LinearLayout params before fitControls runs. The locked-mic chip has no id, so the custom selection can never include it. It never reaches controls, and the identity comparison ignores it too.

I don't want to give the chip a fake id and push it through custom and keepDocked, because it isn't an independent control. It belongs right after muteButton. So I'll flatten next into a list of views and, after muteButton, insert lockedMicButton through listOfNotNull, since it may be null. Both the equality check and the add loop then use that list, so an unchanged dock that includes the chip still skips the rebuild. If mute isn't docked, the chip stays out as well. A test should check that the chip sits right after mute, is left out when mute is absent or the chip is null, and that an unchanged dock is not rebuilt.